The submit listener calls adapter methods named `e()`. The name says nothing about what happens, so the click flow is hard to follow. Both adapters keep a one-line wrapper only so that name keeps working. The listener should call the real methods by their descriptive names, and the wrappers can go.

PriceSubmitListener branches on the "orderType" preference. For "N" with a non-empty cash field it calls `fragment.newOrderAdapter.e()`. In the other branch, when `AppUtils.lastToken` is not empty, it calls `fragment.buybackAdapter.e()`. In ReturnOrderAdapter, `e()` only forwards to `showConfirmation()`, and in AssignTaskAdapter it only forwards to `submitDeviceStatus()`. Both targets are already public. The wrappers exist only so callers can use the unclear name `e()`. I'll point the listener straight at `showConfirmation()` and `submitDeviceStatus()`. Then the `e()` methods in both adapters can be deleted, which removes a name that hides what each button does.

I'm assuming `newOrderAdapter` is the ReturnOrderAdapter and `buybackAdapter` is the AssignTaskAdapter, and I should confirm the field types. Once the wrappers are gone, any other caller of `e()` will fail to compile, so I need to search for other uses first. Behaviour should not change: the same methods run under the same conditions. A test should check that each branch still opens the confirmation dialog or submits the device status as it did before.